The card-row binding class, like its sibling binding classes, implements an opaque interface, d4.a_2, and exposes its root view through a method called a(). The bindings should use the standard AndroidX view binding contract so callers can reach the root view in the usual, readable way.

Today CreditCardBinding implements d4.a_2, and its only interface method is a(), which returns the rootView ConstraintLayout. The name says nothing about what it does, and any code written against the standard binding type cannot accept this class. The same arrangement appears in AppBarBinding, PaymentMethodsBinding, ReviewAndBookBinding and the other bindings. I'll switch the import and the implemented type to androidx.viewbinding.ViewBinding and rename a() to getRoot(). That keeps @Override valid, and the body still returns rootView unchanged. I'm not adding a bridging default method or keeping a_2 alongside, because one consistent contract is clearer.

Any caller that invokes a() on these bindings, or that types a variable as a_2, has to move to getRoot() and ViewBinding. That needs a project-wide search. The androidx.viewbinding dependency probably has to be on the classpath too. A test should check that getRoot() returns the same rootView instance passed to the constructor, and not the separate container ConstraintLayout.